When the server returns a user profile whose nickname is JSON null, the app shows the literal text "null" instead of falling back to the username. A user with no avatar gets the bare server base address as an avatar. Both should degrade gracefully.

The parser reads data.nickname with getString and then falls back to username only when TextUtils.isEmpty says the nickname is empty. With org.json on Android, getString on an explicit JSON null probably gives back the text "null", which is not empty. So the fallback never runs and the UI shows "null". I will check isNull("nickname") first and treat a null as an empty string, so the existing username fallback takes over. A missing key is also treated as an empty string now, since isNull is true for it too.

For the avatar, any url without "http" gets ServerApi.baseUrl prepended. An empty url then becomes just the base address, which is not an image. I am adding a TextUtils.isEmpty guard so an empty or null url passes through unchanged into avatar. A null url also no longer fails on contains. Tests should cover three cases: a null nickname yields the username, an empty url leaves avatar empty, and a relative path still gets the base prefixed.